The sound helper leaks its media player: when a ring has already finished and is not playing, stopping it never releases the player, which is simply dropped. Also, an older auto-stop timer can cut off a ring started later. Players should always be released, and only the latest timer should stop the ring.

In three places, `SoundPoolUtil` tears down `mMediaPlayer1` by calling `stop()` and `release()` only inside the `isPlaying()` branch, and then sets the field to null. If the player has already completed or was never started, `release()` is skipped and the native player is abandoned without being freed. The fix is to keep `stop()` conditional, because stopping an idle player can throw, but to call `release()` without any condition. It stays inside the existing `IllegalStateException` catch, so a player in a bad state still reaches the null assignment.

The stop timer's `run()` sleeps for `time` seconds and then calls `stopSoundRing` no matter what. If a new ring has started in the meantime and a new timer has been assigned, the old thread stops the new ring early. Interrupting the sleeping thread would be more invasive than the fix needs. Instead, the thread checks after waking that `ringingStopTimer` is still itself, and returns if it is not. The field probably needs to be volatile, or read under a lock, and that still needs a look. Tests should check that a player that is not playing still gets released, and that a second ring is not stopped by the first ring's timer.